The input-type adapters still read properties with a "Value" suffix, such as idValue, valueValue and typeValue on FilterSetCustomInputField. The input classes are meant to expose plain field names that match the GraphQL schema, and every adapter should read those names so that everything compiles again.

ValueItemAdapter.toJson writes the optional id only when it is Optional.Present. It always writes value through StringAdapter and type through RawStringScalarAdapter1. Each of these reads comes from a suffixed property: idValue, valueValue, typeValue. Once the input classes expose id, value and type directly, these references no longer resolve. I could add suffixed aliases on the input classes instead, but that keeps two names for every field. Renaming the reads in the adapters is the cleaner fix. The same rename runs through the other input adapters (menu item, pickup, permission, carousel and others), so I'll change them all together.

The serialization logic stays exactly as it is. An absent id still leaves out the "id" key, a Present(null) still writes an explicit null, and value and type are always emitted. A test should check both id cases for FilterSetCustomInputField, and that the key order stays id, value, type.